The Shopping screen, like the other screens in the app, still wraps every findViewById result in an explicit cast such as (Button), including the two dialog helpers for the exit prompt and the no-internet prompt. The IDE and lint flag these casts as redundant, which clutters warnings and makes the code noisier to read. The casts should go, with the screens behaving exactly as they do now.

In Shopping, cikisyapilsinmi builds a Dialog from cikis_yapiliyor and looks up btnTekrarDene and btnCik, and the internet check dialog built from internet_kontrol does the same two lookups. Each one casts the result to Button. The project probably builds against an SDK and AppCompat where findViewById is generic (T extends View), so the declared type of the local variable already drives inference. The casts add nothing at compile time and only raise "redundant cast" warnings. So I drop the cast and let Button be inferred from the variable declaration. The listeners, the dismiss calls, the call to internetKontrol and the process-kill path all stay as they are.

This only works if the target type is clear to inference. A plain assignment to a typed local or field is fine. A call like findViewById(...).setOnClickListener chained directly would only infer View, so I keep every lookup as an assignment. Music, Video and the other activity need the same cleanup so the warnings go away across the app, and I also catch the lookups for GridView, EditText, NavigationView, DrawerLayout and AdView there. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only now at the implicit cast. There is no logic to test. A clean build and a quick check that both dialogs still open and their buttons respond is enough.